Kotlin callers that need the screen width have no extension to call from a Context, so they reach for the Java utility helper directly. There should be a Kotlin-style way to ask any Context for the screen width. Also, opening a parenting route from a BaseActivity should go through the parenting activity's regular entry point.

Today this extensions file gives BaseActivity helpers such as openParentingRoute. That helper launches the screen through ParentingV3Activity.launcher.launch(this, route). The same activity also offers a start(context, destination) entry point, and the helper should use it so there is one way in. Whether the launcher object stays around for other callers still needs a look. For the screen width, the logic already lives in ViewUtils.getScreenWidth(context). I don't want a second copy of the width calculation. A one-line Context extension that delegates to ViewUtils keeps Kotlin call sites idiomatic and leaves the Java helper in charge.

The extension goes on Context, not BaseActivity, so fragments, views and services can use it too. That means importing android.content.Context and ViewUtils. Call sites that now call ViewUtils.getScreenWidth(context) from Kotlin can probably move to context.getScreenWidth(). A test should check that the extension returns the same value as ViewUtils for a given context. It should also check that openParentingRoute still opens ParentingV3Activity with the given destination.